The generated-style injection factories, including the one that supplies VerifyTokenRepositoryImpl, are typed against two unclearly named types, `dp.a_2` and `fi.c_2`, instead of the standard provider and factory interfaces. That makes them hard to read. It also means they likely won't plug into the rest of the dependency-injection graph, which expects `javax.inject.Provider` inputs and `dagger.internal.Factory` outputs.

The VerifyTokenRepositoryImpl factory, and its sibling factories, should accept standard providers and be usable as standard factories. The wiring should then type-check, and anyone reading these classes should be able to tell what they depend on.

Today `VerifyTokenRepositoryImpl_Factory` implements `c_2<VerifyTokenRepositoryImpl>`. It holds three `a_2` fields: one for `VerifyTokenApiLiberoService`, one for `VerifyTokenApiVirgilioService` and one for `Context`. Both the constructor and the static `create` take those same three `a_2` arguments in that order. Judging by how the sibling factories call `contextProvider.get()` and return `newInstance(...)`, `a_2` plays the role of an injectable provider and `c_2` the role of a factory contract. What those two names refer to is unclear, though. Factories typed against them probably cannot be handed to code that deals in `javax.inject.Provider` and `dagger.internal.Factory`.

The fix I want is the direct one. I will import `javax.inject.Provider` and `dagger.internal.Factory`, and retype the class, its three fields and both parameter lists against them. I considered an adapter that wraps a `Provider` as an `a_2`, or keeping `c_2` as an alias. Either would leave the unclear types in every signature and add a layer for no benefit. Field names, parameter order and the body of `create` stay the same, so only the types move. One assumption needs confirming: that `a_2`'s single accessor really has the same per-call semantics as `Provider.get()`. If it cached the value instead, resolving the Context or the services on each `get()` would change behaviour. I'll check its definition before relying on that.

This factory is one of many, so the same retyping has to happen across the set. That includes `ContactListImageRepositoryImpl_Factory`, `AttachmentUiModelMapper_Factory`, `AccountUiModelMapper_Factory` and `MessageUiModelMapper_Factory`. It also includes `DataModule_ProvidesDatastoreRepositoryFactory`, where the `b_2.q(repository)` call becomes `Preconditions.checkNotNullFromProvides(repository)`. Whatever component or module calls `create` with `a_2` instances also needs a look, because those call sites will stop compiling until they pass `Provider`s.

A test should pin down three things. First, calling `create` with three `Provider` stubs yields a `Factory<VerifyTokenRepositoryImpl>`. Second, each `get()` builds a repository from the Libero service, the Virgilio service and the Context supplied by those stubs, in that order. Third, the stubs are consulted again on every call rather than once.